The race code labels several shared fields with names that say nothing, or the wrong thing. The lap count chosen on the laps screen is stored in something called gameSpeed. The weather string is kept in lastSave. The four steering and pedal inputs live in inCrash, tutorial, flagB and flagC. The qualifying pass counter is preQualRound. Anyone reading GameCanvas, RaceGame, RaceScene or Player2 is misled about what these hold, and that makes bugs in lap counting, weather or input handling easy to introduce. These fields should be named for what they mean, with gameplay left exactly as it is.

Right now GameCanvas writes the player's lap choice into RaceGame.gameSpeed. Player2 and RaceScene read that value as the number of laps: for the finish check, for the HUD "Lap x/y" text, and for projecting rival finish times. The menu picks a weather string, stores it in rg.lastSave, and then compares it to "Sunny" and "Drizzle" to set the dimmed and highlightRoad flags. setDriving maps the left key to inCrash, right to tutorial, accelerate to flagB and brake to flagC. RaceScene and Player2 then read those fields as steering and pedal state. The SESSION_OVER branch uses preQualRound to tell the first qualifying pass from the second.

None of these names describes what the field does, and some actively point the wrong way. "tutorial" for right-steer and "lastSave" for weather are the worst cases. I will rename them to totalLaps, weather, leftHeld, rightHeld, accelerateHeld, brakeHeld and qualifyingRound. raceActive really means that the player has crossed the line, because Player2 sets it on finishing, so it becomes playerFinished. Player2's own flagB and flagC copies become accelerateHeld and brakeHeld, to match the fields they are copied from. I considered adding comments beside the old names instead. I am not doing that, because every use site would still read wrongly. A pure rename costs nothing at runtime.

Since these are public fields, every reader and writer has to change together. That covers this file, RaceGame, RaceScene, Player2, and probably other places I still need to grep for, such as the untouched flagD to flagF neighbours and any remaining uses in RaceScene further down. While I'm in there, RaceGame's literal 85 for screenState becomes GameCanvas.SESSION_OVER. RACE_COUNT becomes RIVAL_COUNT, and the literal 9 for carCount is replaced with it. I need to check that SESSION_OVER really equals 85 so behaviour does not change. Values, conditions and the weather cycling arithmetic all stay as they are.

There is no new behaviour to test. The check is that the project compiles, and that a quick run behaves as before on four points. Selecting N laps ends the race after N laps and the HUD shows "/N". Drizzle still highlights the road. Each key still steers or drives in the right direction. Qualifying still runs its second pass.